On a member's pets tab, the 疫苗驱虫记录 entry does nothing when tapped. Staff cannot see a member's pets' vaccine and deworming history from the member page. Tapping it should open those records, with the member's pets listed. Each pet should show its vaccine or deworming reminders with their dates.

In the pet detail fragment, initView wires the add-pet button to start AddMenberPetActivity for a result, then calls getData(). The tv_vaccine_record view gets no click listener, so tapping it is a dead end. The fragment already holds userid, so the fix is small: set a listener that starts HistoryConsumeActivity with "userid" as a string extra. That screen reads the extra back through getUserIds(). It is a plain startActivity, not startActivityForResult as the add-pet button uses, because viewing history does not change anything this fragment needs to reload.

HistoryConsumeActivity and ExpellingRecordActivity are new and need the matching layouts and manifest entries, which I still have to check. A Robolectric test should pin the whole flow. It opens the member detail and clicks tv_vaccine_record, then checks that the started intent opens a list holding the one pet by name. Clicking that pet should give its single 疫苗 reminder dated 2026-12-20, and the 驱虫 reminder must not appear there.